The editor has no way to type a text template's words in an input over the keyboard with a length limit. Opening a new text and editing the selected text are also not told apart. Add both, and keep the existing editor tests compiling and passing.

Today the activity exposes its EditorViewModel as a public field named viewModel. These tests read it directly: the trim/undo test and the tail-clip test here, plus the filter-panel and play-control tests. To support text entry, the activity gains a text input P watched by TextLimitWatcher and a keyboard flag R_2. The menu fragment becomes l, and the view model field becomes p. EditorMenu's field becomes a, and its refresh becomes w. The new pieces, such as the MENU_TEXT path setting a.R_2 and host.l.q.o, reach these members by those short names. I am renaming rather than adding aliases because two fields holding the same view model could drift apart.

Nothing in these tests changes in behaviour. The only edit is to read the view model through p instead of viewModel. The tests should keep pinning down the same things as before. A trim shortens the two-picture timeline and undo restores it. The tail clip is appended once at the end and is selected without key-frame controls. Any other caller of the old field names probably needs the same update, so I still need to search the project for them.